The user settings screen attaches click and change listeners to its preferences: the photo row, the password toggle, the camera toggle, the profile toggle and the sharing row. It does this in three places where the screen is rebuilt. Every listener names its interface with the full framework package path. Everything around it, including the callback parameters, uses the plain `Preference` name from the file's imports. These two should agree, so that each listener's interface and its callback signature refer to the same `Preference` type. The screen should build cleanly and behave exactly as it does today.

The fragment rebuilds its preference screen in three separate places. Each one calls `getPreferenceScreen().removeAll()`, creates a fresh photo `Preference`, and then conditionally adds a password `TogglePreference`, a camera toggle, a profile toggle and an `EnableSharingPreference`. Each of these rows gets an anonymous listener. Every listener is written as `new android.preference.Preference.OnPreferenceClickListener()` or `new android.preference.Preference.OnPreferenceChangeListener()`. The callbacks inside, however, are declared as `onPreferenceClick(Preference clicked)` and `onPreferenceChange(Preference changed, Object newValue)`, using the short name. The objects being configured are also declared with the short name, and `TogglePreference` and `EnableSharingPreference` are passed to the same setters.

So each listener spells one type two ways: fully qualified in the interface and short in the method parameters. If the file's `Preference` import resolves to `android.preference.Preference`, the two are identical and the long form is only noise. If the import, or the type that `H2PreferenceFragment` and the custom preference classes are built on, resolves to some other `Preference`, there is a real problem. The anonymous classes would implement the framework interface but declare methods whose parameter type does not match it, so they would not override anything. The setters would also expect a different listener type. I still need to check what `Preference` resolves to in this file. Either way, the fix is to make the interface name follow the same resolution as everything else.

I could go two other ways. One is to keep the fully qualified interfaces and fully qualify every `Preference` parameter and local as well. That is far noisier, and it would pin this file to the framework package even if the rest of the screen's types are not. The other is to touch the imports. No other file needs to change for this, and the short name is already what the rest of the file relies on. Writing `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` makes the interface come from whatever `Preference` the file imports. The nested interface and the callback parameter then agree by construction.

The fix has to be applied consistently. There are five listeners in each of the three rebuild paths, fifteen in all. Missing one would leave a single mismatched listener, and that is exactly the kind of inconsistency this cleanup is meant to remove. The third copy uses a different brace and wrapping style from the first two, so a search on the fully qualified name is more reliable than matching by shape. The bodies of the listeners stay as they are. That includes the profile toggle's behaviour, where, per its comment, returning false rejects the change so the toggle does not flip on its own. It also includes the password toggle's behaviour of accepting the change and opening the system lock screen flow.

One edge case is worth keeping in mind. If `TogglePreference` or `EnableSharingPreference` declare their own nested listener types with the same names, `Preference.` would still refer to the imported base class, not to those. That is what the setters inherited from the base expect.

For testing, the first thing to pin down is that the fragment compiles with every listener overriding its callback. Marking the callbacks with `@Override` would turn any remaining mismatch into a build error. Beyond that, a test should drive each rebuild path and check behaviour. Clicking the photo row and the sharing row should reach their handlers. Toggling the camera should go through its change listener. Changing the profile toggle should leave its checked state unchanged when the handler returns false.